The host-controls job test for the socket-service meeting ("hive-host") is unreliable. Right after bob and cat turn their audio and video on, the host acts on their media, but the server may not yet hold their producers, so the host's actions find nothing to act on. The test should only exercise host controls once the server really has the media. The forced SDK debug logging in the test should also go.

Today hostControls waits only until bob's and cat's selfModule report isAudioEnabled and isVideoEnabled. That is a client-side flag. In a socket-service meeting, the host's controls work on the producers the server holds, and the server may record those producers some time after the client flag flips. The related self-media test notes that a camera producer shows up only after a slow consume step gives up, so the host can act before anything is there to act on. The room-node variant has no such gap, so I guard the extra wait with meetingId.startsWith("hive").

The fix is a second JobFixture.waitFor, taken under backend.Rooms.lock. It looks up each peer in backend.Rooms.room(meetingId).peers by selfModule.id and requires exactly 2 producers that are not paused: audio and video. Checking the server state directly is more honest than adding a fixed sleep. A peer that is missing yet counts as not ready, thanks to the safe calls. I also drop System.setProperty("sdk.debug", "true") here and in the self-media test, since it is leftover debugging.